The order-module screens build every mall request from a full URL typed directly into the call: host, port and path. In this add-to-cart dialog that covers product specs, special-product specs, order confirm and cart add. Other screens use different hosts for the same paths, such as order confirm and the cart endpoints. The server address therefore cannot be changed in one place, and the screens can quietly disagree about which server they talk to. Every screen should resolve mall endpoints from one shared definition, and each request's path, payload and handling should stay as they are.

The dialog sends four kinds of request. Cart modes 1 and 7 post to the product specs endpoint, and mode 7 first adds the LIMIT promotion flag. Modes 3 through 6 post to the special-product specs endpoint. All three use request code 1. The confirm step posts with code 3, and the add-cart button posts with code 2 through postJsonWithView. Each call carries its own absolute URL string. The cart fragments send the same order confirm, cart delete, list and update paths to hosts that differ from the one here. Copying the address into every call is what let the hosts drift apart.

I could pull the address into a private constant in each class. That would tidy this file, but it would leave each screen free to keep its own host, which is the drift I want to stop. Instead, every call site will read a named URL from one shared holder, ApiUrls in app.common. Each endpoint gets its own field there: mallProductSpecsUrl, mallSpecialProductSpecsUrl, mallOrderConfirmUrl and mallCartAddUrl. Callers keep using RemoteCallUtil unchanged and only swap the string argument. I still need to check that ApiUrls defines each of these fields, and how it picks its base address.

Only the URL argument should change. The branching on cartMode stays as it is, and so does the LIMIT flag for mode 7. The request codes that onSucceed and onFailed switch on stay the same. addCarButton remains the view passed to postJsonWithView. I'll add the import and replace the literals in place. The same substitution goes into ShopCarFragment, ShopCarFragment2, BuyPromotionActivity, GivePromotionActivity, SpecialPriceActivity, and any other module that still carries a literal mall URL. For those other modules I need to search the whole project.

A test should confirm that each cartMode still reaches the right path: modes 1 and 7 go to product specs, with the promotion field only for 7. Modes 3 to 6 go to special-product specs. It should also confirm that confirm and cart-add hit their own paths with codes 3 and 2. The screens that previously used different hosts will now share one base address, and someone should check that this shared address is the intended one.